The shared ad base class keeps the activity and ad unit ID as plain Object fields. Every AdMob and Yandex ad class has to cast them before each SDK call. A wrong value only shows up as a runtime ClassCastException. The fields should carry their real types so such mistakes fail at compile time.

FullScreenAd declares `activity` and `adUnitId` as Object. AdMobInterstitial therefore casts `(Activity)activity` in `show()` and in `InterstitialAd.load`, and casts `(String) adUnitId` for the load. AdMobRewarded, YandexInterstitial and YandexRewarded repeat the same casts. Nothing checks at compile time that whoever fills these fields puts in an Activity and a String. I could wrap the casts in typed getters, but that still hides the Object fields and keeps the runtime failure. Retyping the fields to `Activity` and `String` is simpler. FullScreenAd already imports android.app.Activity, so the new field type resolves. The casts then disappear from all four subclasses.

Any code that assigns these fields with an Object-typed value will stop compiling. I still need to check the callers that set `activity` and `adUnitId` and give them properly typed values. The `Activity` imports in the subclasses may become unused and need a look. A compile of all four ad classes, plus a load-and-show run for each, should confirm that behaviour is unchanged.